The only way to control the up-next card is to build and pass a whole Schedule, so callers who want to change just its duration or just its start time must track the other value themselves. Changing one value should keep the other, and clearing the schedule should keep the duration.

Right now UpNextTimeEvents takes a full Schedule through upNextSchedule and pushes it into upNextScheduleBehaviorSubject. The subject already holds the latest schedule, but there is no way to read it back or change one field of it. I want a durationMillis property and a startTimeMillis property. Each getter reads from the subject's current value, which may be null before anything is scheduled. Each setter builds a new Schedule from the value being set plus the other field's current value, then goes through upNextSchedule, so the logging path stays the same. I'll also add reset(), which schedules anew with only the current duration, so the start time falls back to whatever Schedule defaults it to. It's worth checking that this default leaves the card hidden until a start time is set again.

I'm keeping the subject as the single source of truth. Separate backing fields could drift out of step with it. A test should pin down that setting one field keeps the other, that reset keeps the duration and clears the start time, and that both getters return null when no schedule exists yet.